In the dashboard's socket error handling, the local variable that holds the message for the dialog is named as if it only covered the invalid-session case. It also carries the "user not registered" text. The name should describe what it actually holds, so readers don't misread the branch.

The error branch starts a local string `strInvalidSession` as empty. If a context is present, it sets the string to `err_invalid_session` when `errCode` is -4, or to `err_user_not_registered` when it is -1. It then passes the string to `showTextBoxDialog` and calls `mainActivity.signOut()`. The name only fits the -4 case. Anyone reading the -1 branch, or the call to the dialog, could think an invalid-session message is always shown.

I'm renaming it to `errorMessage` at its declaration, at both assignments and at the dialog call. Nothing else changes. The empty default stays, the null-context guard stays, the dialog still appears with empty text for other codes, and sign-out still happens in every case, as the comment above says. Because the variable is local, no other code should be affected. Behaviour is identical, so existing tests need no change. The only check is that the dialog text per error code stays the same.